When a teacher holds a live class on the in-app video meeting provider, students have no way to join it from the lecture detail screen. The Join button appears only when the lecture has a link path. These live classes carry a meeting id but often no path, so the button is hidden. Where a path does exist, Join just opens that path and does not take the student into the meeting. Students should be able to tap Join on such a lecture and enter that class's room in the app, with their microphone and camera off and their identity shown as their name.

Right now the student lecture detail fragment computes lecturePath from LecturePath, trimmed, or an empty string. It shows btnJoin only when that path is non-empty. The button's click handler calls openPath(lecturePath). The meeting id and password appear as text only when IsDisplayMeetingId is set. So a live class on meeting provider "4" has a MeetingId and usually no LecturePath, and it gives the student no usable Join. The teacher's lecture screen starts these sessions on provider "4", so I treat that id as meaning the class is a Jitsi room.

I'll add a small predicate that needs three things: lectureDetail is non-null, MeetingProviderId is "4", and MeetingId is non-empty. I'll use it in two places. The visibility rule becomes path-or-Jitsi. The click handler checks it first, so Jitsi wins even when a path is also present. Other providers keep the existing openPath behaviour. I could add a new button or reuse the meeting-id text, but extending btnJoin keeps the layout as it is and matches what the student already expects to tap.

For the launch, I build JitsiMeetConferenceOptions with the room set to MeetingId and audio and video muted, so joining a class doesn't blast a student's mic into it. I attach a JitsiMeetUserInfo whose display name comes from userBean.getUserIdNo(). I think that id is what the teacher can match against the roster, but it's worth a look at what that field actually holds. Then I call JitsiMeetActivity.launch from mActivity. The null check inside the predicate matters because onClick can fire before lectureDetail has loaded. The Jitsi SDK has to be a dependency of the app module, so the build files probably need checking as well.

A test should open a provider-"4" lecture from today's list and confirm Join is visible. Tapping it should start JitsiMeetActivity, and the room, mute flags and display name should ideally be checked too. Lectures that have only a path should still go through openPath, and a lecture with neither a path nor a meeting id should keep Join hidden.